When a member taps Redeem on a Silver catalog item, the item's page opens in the web view but only a fixed domain is allowed. The Gold site named in the app's environment settings gets treated as foreign. Redeeming should then finish with the success dialog and the page closing. It should not get stuck.

Right now `SilverCatalogDetailFragment.allowedDomains` returns just a hardcoded "store.example". The page itself is served by the Gold site that the environment's `baseUrl` points to. After a redeem, that site redirects to its success path, and the web view compares domains to decide whether to act. Because the site's own domain isn't in the list, the success redirect probably never triggers the close and the dialog. I don't want to hardcode another host. Instead the view model will derive the domain from `environment?.baseUrl` with `parseUriOrNull` and `topLevelDomain`. It is exposed as a nullable `goldSiteDomain`, and the fragment appends it with `listOfNotNull`.

If there is no environment, or the URL doesn't parse, only the fixed domain remains. I still need to check how the web view's domain comparison uses this list. Tests should check two things. First, redeeming with enough Silver follows the 303 redirect and shows `SilverRedeemSuccessfulDialog`. Second, a refused 402 redeem shows no success and leaves the activity open.